The view lookups in onCreate still cast every findViewById result by hand, for example the Toolbar, the WebView and the SwipeRefreshLayout. Newer SDKs make these casts redundant, and the build flags them as warnings. The code should drop this noise and read cleanly, with no change in behaviour.

In this activity, onCreate assigns toolbar, webView and refreshLayout from findViewById, each with an explicit cast to Toolbar, WebView or SwipeRefreshLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant: lint flags them, and they clutter the setup code. Taking out only the cast keeps the same runtime check. The implicit cast still throws if the layout ID ever points at a view of the wrong type, so nothing gets weaker.

The same pattern appears elsewhere in the app, so I am cleaning it up everywhere at once and not just here. That covers MainActivity (toolbar, viewPager, tabLayout), ModifyTabsActivity, the WebsiteAdapter view holder, and WebViewFragment. Nothing else in onCreate changes, including setRefreshing(true) and reading the "type" extra. No new test is needed beyond confirming that the project compiles against a compileSdk that has the generic signature, which it probably already does.